The view callbacks that many screens implement carry unclear names: `startActivity2` for opening another screen and `onError2` for closing the current one. Neither name says what the method does, and `onError2` is also called on normal, successful paths. The wanted outcome is names that state intent, used the same way across every activity, fragment and dialog that implements the callbacks.

Right now every view implementation overrides `startActivity2(Intent)` and `onError2()`. The first checks the intent is non-null and hands it to `IntentUtils.startActivity`. The second closes the screen, through `finish()`, `closeActivity()`, `goBack()`, `exitPage()` or `dismiss()`, calls `onError()` in `LiveDetailActivity`, and in a couple of fragments it does nothing. In `AddLiveActivity`, `onError2()` is called from `onBackPressed` and from the result handling after a live is published, so "error" is misleading there. The methods are probably declared on a shared view interface, which is why every implementer overrides them. I'll rename them to `launchActivity` and `killMyself`, names the view contract probably already expects.

This is a pure rename, so no method body changes. The interface declaration and every `@Override` have to move together, or compilation breaks. That includes the fragments with empty bodies and `ShareDialog`. Internal callers such as the three in `AddLiveActivity` need the same update, and presenters that invoke these methods on the view still need a look. There is no behaviour to test beyond a clean build.